Setting read features on the search arguments does nothing in the field read flag sent with a search, so callers who ask for features get results without them. The flag should carry the read-features bit whenever read features is requested.

Today K2AbstractSearchArguments keeps two independent pieces of state: the short fieldReadFlag, which getFieldReadFlag returns unchanged, and the boolean readFeatures, with its own getter and setter. When code builds the request it probably reads only getFieldReadFlag, so setReadFeatures(true) has no effect unless the caller also remembers to OR in bit 2 by hand. I want the getter to fold readFeatures in as bit 2, matching what K2Search sends. I'm doing this at read time rather than inside setReadFeatures. That way the stored fieldReadFlag stays exactly what the caller set, the order of the two setters doesn't matter, and a later setFieldReadFlag can't wipe the bit out.

One edge case: if readFeatures is false but the caller set bit 2 directly in the flag, the bit stays. The getter only adds the bit and never clears it. The result is cast back to short after the OR. Any callers that currently OR 2 in themselves should be checked. They become redundant but stay harmless. Tests should cover four cases: a flag of 0 with readFeatures true gives 2, a flag with bit 2 already set stays unchanged, other bits are kept, and readFeatures false returns the stored value as is.